In ShowWorkerTimesAdapter, onBindViewHolder names the item it is binding `image`. That item is not an image. It is an hour cell holding an hour, its minutes text, a reservation list and a reservation count. The wrong name makes the hour-label logic and the booking-matching logic harder to follow than they should be, and it invites mistakes when someone edits either. The local should get a name that says what it holds. Rendering, matching and the stored reservation count must all behave exactly as they do now. This is a readability cleanup only.

Right now onBindViewHolder takes `listPromotions[position]`, stores it in a local called `image` and uses it everywhere. It clears `listReservation` and builds the label from `hour` and `hourMin00`. Hours below 12 that are above -1 get ص, 12 gets م, and later hours drop 12 and get م. Anything else gets the no-work text. It also compares parsed booking hours against `hour`, adds matching bookings to `listReservation`, and writes the count into `no_res`. It reads `hour` again to decide whether to show the "متاح" free text. Every one of these uses treats the object as an hour slot. Nothing in it is an image. The name is probably left over from a copied template, and the list name `listPromotions` looks similar. I'm choosing not to touch the list here.

I'll rename the local to `hourCell` and do nothing else. I considered renaming `listPromotions` or the item's class as well. Those names likely show up outside this method and maybe in other files, and this cleanup is meant to stay inside one file. The comments already talk about "hours" and "padding cells", so `hourCell` fits the wording that's already there. Every reference has to move: the clear call, the three label branches, the three places that compare against and add to `listReservation`, the `no_res` assignment, and the -1 check before the free text. If I miss one, the file won't compile, because `image` will no longer exist. The compiler catches a partial rename, so it can't silently change behaviour.

The edge cases are the ones the current logic already has, and I'm keeping them as they are. The `!!` on `hour` stays, so a null hour would still throw. The -1 padding cells still fall through to the no-work text and still hide the second line. One of the label branches doesn't use `!!` and the others do. That stays too, since this is a rename and not a change to null handling. The Arabic strings, the spacing inside the strings and the colours stay the same.

For tests, a bind test should check the label for hour 0, 11, 12, 15 and -1. It should check that an "9:15 ص" booking lands in hour 9's `listReservation`. It should check that a "3:00 م" booking lands in hour 15 and that a "12:xx م" booking lands in hour 12. It should also check that `no_res` equals the match count. Those results should be identical before and after the rename.